The AppLockPagerAdapter constructor names its pager parameter viewPager2. That name echoes the type ViewPager2 and sits awkwardly beside the viewPager field it fills. A clearer parameter name is wanted so the constructor reads cleanly, with no change in behaviour.

The constructor of AppLockPagerAdapter takes a ViewPager2 argument called viewPager2 and stores it in the viewPager field. The other parameters are stored with explicit this. assignments. This one is assigned bare, and that only works because the parameter name differs from the field. The name just repeats the type with a digit on the end, so it says nothing about the role. I'm renaming it to pager. That keeps it distinct from the field, so the bare assignment still resolves to the field without a this. qualifier and nothing else in the body changes.

The change is purely cosmetic, in line with the other renames I'm making, such as i to hash and index, and item1/item2 to oldItem/newItem. Callers pass the argument by position, so no call site has to change. There is no new behaviour for a test to cover. A compile and a quick open of the app-lock screen to confirm the pager still binds is enough.